The salesman screens carry a lot of old-style noise: explicit casts on every view lookup, and raw literals like 0 passed as the SharedPreferences mode. In the pay-password screen this shows up in the three password fields, the two title texts and the loading indicator, plus the "loginSaleman" preference read. The noise hides intent, draws lint warnings, and makes the code harder to review. I want these screens cleaned up so lookups read plainly and magic numbers are named. Behaviour must stay exactly the same, including the JSON sent to the server.

Right now SalePayPasswordActivity casts each findViewById result by hand: the EditText fields edt_oldpwd, edt_newpwd and edt_newpwd2, the TextViews text1 and text2 found through title_layout, and the AVLoadingIndicatorView inside setDialog2. It also opens the "loginSaleman" preferences with a bare 0 as the mode when it builds the salemanId. None of this is wrong. It is just noisy, and the 0 hides that the file is meant to be private.

The generic findViewById infers its return type from the target. That works for fields and typed locals, so I can drop the casts. This holds for View.findViewById on title_layout and the inflated view too, as long as the project compiles against API 26 or later. That is probably true if other screens already use this form, but it is worth confirming. I keep the cast style where the result is used inline without a typed target, like the chained setText calls in the sibling screens, because inference has nothing to go on there. MODE_PRIVATE has the value 0 and is reachable from the activity, so swapping it in changes nothing. I keep the odd key "SalamanId" exactly as written. Renaming it would break reads of data already stored.

The same sweep touches sibling screens. In those I replace -1 with Activity.RESULT_OK, drop redundant int and WindowManager casts, and rename a misleadingly named Intent local. Each of these is semantics-preserving. A test only needs to show that the screen still inflates, the title text switches on flag "update", and the request carries the same salemanId, flag and hashed passwords. A build and a lint pass should come out clean.